The test checking that starting MainAppActivity copies assets before video setup is flaky. Background start threads from earlier tests can still write their own model path into the shadow video manager, so the test sometimes passes or fails on a stale path. It should reliably check this activity's path.

Right now the test clears ShadowVideoMgr.modelPath to null, starts the activity, then polls in 50 ms steps (up to 100 tries) until the field is non-null, and only then computes the files dir and asserts it equals files + "/model". The trouble is that modelPath is a static field. Start threads left over from earlier tests can still be running and write their own activity's path after my reset. The loop then exits on the first non-null value, which may be the wrong path, and the equality assert fails at random.

Resetting earlier or joining those old threads would mean touching code outside this test. The simpler fix is to compute getFilesDir() first and poll until modelPath equals the expected files + "/model". That makes the null reset pointless, so I drop it. A stray late write could still overwrite the value after the loop ends, but the loop now waits for the right value and the final assertEquals still pins it down. I'll add a short comment explaining why the loop compares against the exact path.